The FOTA button starts an update scan straight away, without letting the user pick a firmware file. If resolving the chosen file's path fails, the error is swallowed silently. Pending handler messages can also still fire after the activity is destroyed. The FOTA button should let the user choose a firmware file first. Path errors should be visible to the user and logged, and the activity should not run delayed work after it is gone.

Right now the btn_fota click listener calls fota() directly, so the user never chooses an image. There is already a result-handling path that resolves the picked file. Inside a try that catches URISyntaxException, it schedules mHandler.sendEmptyMessageDelayed(0, 5000) to run fota() to scan again. So the picker flow exists, and the button just needs to go through showFileChooser() instead. I should check that showFileChooser() exists in this class and fires the request code that the result branch handles. The empty catch block means a bad URI makes nothing happen and leaves no clue why. I'll log it with Log.e under TAG and show a short toast through ToastUtils.

The delayed message is the other risk. If the activity is destroyed within those 5 seconds, the handler still fires fota() against a torn-down activity. I'll clear everything in onDestroy with mHandler.removeCallbacksAndMessages(null) before disconnecting BleManager and unregistering MessageManager. Removing all messages is simpler than tracking message 0 and also covers anything else the handler has queued.

Tests should check three things. Tapping FOTA opens the chooser and does not scan. A malformed URI produces the toast and no scan. Destroying the activity before the delay elapses means fota() is never called.